The tag filter test in FarmFiltersTest is brittle. It assumes the tag list holds exactly one tag, and it filters by a name that probably matches existing seed data. When fixtures change, the test breaks or stops proving that the filter narrows anything. It should hold regardless of how many tags are seeded.

Right now tagFilterNarrowsTheTagList opens the tag list from home_managetags and asserts that tags.tagList has size exactly 1. It then types "Riverside" into et_tag_name, clicks tv_FilterButton and returns to the list. Pinning the starting count to one ties the test to the exact fixture. Filtering on "Riverside" probably matches the one seeded tag, so the list may not visibly shrink at all. Either way the test doesn't cleanly show narrowing.

I'll weaken the precondition to "the list is not empty" with assertFalse on isEmpty, which needs the static import. I'll also filter on a name like "Nowhere" that surely matches nothing. The outcome then differs clearly from the starting state whatever the fixture holds. I still need to check the assertion after returnTo: it should expect the filtered list to be empty, or at least smaller than before, not a size taken from the old fixture. The test should pin down that a non-matching filter removes every tag.